The backup code in BackupManager refers to every Volley class by its fully qualified name, such as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener. It also builds the backup upload with a bare method number 1 and needs a comment to explain that 1 means POST. This makes the request-building code long and hard to scan, and the request's HTTP method is not clear from the call. The wanted outcome is the same behaviour, expressed so that the HTTP method and the Volley types are readable at a glance. The same tidy-up should apply across the app's other Volley users.

Right now BackupManager creates its queue with com.android.volley.toolbox.Volley.newRequestQueue and sets com.android.volley.VolleyLog.DEBUG to true. It sends the backup JSON through a com.android.volley.toolbox.JsonObjectRequest built with the literal 1 as its method, with a comment saying that method 1 is POST. The listeners and error listeners are anonymous com.android.volley.Response types. The overridden parseNetworkError wraps error.networkResponse.data in a new com.android.volley.VolleyError. The status request is a com.android.volley.toolbox.StringRequest, also fully qualified. None of this is wrong at runtime. It is just noisy, and the magic number depends on the comment staying next to it.

The fix is to import the Volley types once at the top and refer to them by short name: Request, RequestQueue, Response, VolleyError, VolleyLog, JsonObjectRequest, StringRequest and Volley. For the method, I use Request.Method.POST instead of 1. That constant is what the comment was describing, so the behaviour stays identical and the comment becomes unnecessary. I considered keeping the qualified names and only swapping in the constant. That would leave the rest of the file as hard to read as before, and there's no name clash that forces qualification. The only other Request in scope would be Volley's, and the file's existing imports include android, java.io and java.security types.

Edge cases are small but worth checking. The parseNetworkError override must still match the superclass signature exactly, which it does as long as VolleyError resolves to com.android.volley.VolleyError. The StringRequest constructor with only a URL and two listeners keeps its default method. The "XXX Error" log lines, the cancelled checks and the showResultToast calls stay untouched. After editing I'll scan for any leftover com.android.volley prefixes and any unused import, since Request is needed only for Request.Method.

The same cleanup belongs in RequestManager and AddRequestTask, which spell out the same Volley classes. While in RequestManager, the odd throw-and-catch of a RuntimeException named "FOOO" can become a plainly constructed exception whose stack trace is printed. Its message should say the request has no URL. The request is still enqueued afterwards, so behaviour is unchanged. There are other small readability fixes nearby: the unused length local in Puzzle, redundant String casts on a Vector<String>, and in MoreAppsDialog the unused variables and the dwable name. All of these are behaviour-neutral and fit the same pass.

There is little new to test, since the goal is zero behavioural change. A check should pin that the backup request goes out as a POST to the same backup URL with the same JSON body. It should also check that a network error with response data still surfaces that data as the VolleyError message. A successful compile with no remaining fully qualified Volley references is the main practical confirmation.